If releaseVideo() is called while a background video build is still running, the build can finish afterward and install its new video into the composer. That video is never freed and stays live after the caller asked for everything to be released. A release should win over any build already in flight, so the built video is freed rather than kept.

Today onBackground copies virtualVideo into the task's video field and then assigns the result of buildVideo to virtualVideo. The video field is what releaseDelayed later frees. releaseVideo reads virtualVideo, releases it, and nulls the field. It does no coordination with a running build. If a release lands between the start of buildVideo and the assignment, it frees the old instance and clears the field. The build then writes a fresh instance back, and nobody owns it. The old instance may also end up released twice, once by releaseVideo and once through the task's video field.

I'll add a release counter to the composer. The caller's thread snapshots it when it schedules the build. When the build completes, the task compares the snapshot against the counter under the composer's lock. If they match, the old instance goes to video and the new one is installed. If not, the freshly built one is handed to video so releaseDelayed frees it. releaseVideo bumps the counter and swaps the field to null under the same lock, and calls release() outside it.

I'm choosing a counter over checking virtualVideo for null because null is also the valid initial state. busy stays an unsynchronized flag.

A test should call releaseVideo during a build and check two things: that virtualVideo ends up null, and that the built video is freed.